Opening a saved workspace fails when the plant contains a fraction with no children. This happens, for example, when an equipment has been turned into a fraction and nothing has been put under it yet. The workspace saves without complaint, but opening that file again breaks, so the user loses access to work they already saved. Files like this should open normally, with the childless fraction kept as it is. There should also be a test that saves such a workspace and opens it again.

While opening a file, POSOpenFile walks the fractions and calls correctChildImpacts on each one. That method adds up each child's manual impact from getImpactManualSafe as an integer with 8 decimal places. If the sum is below 100000000, it raises the first child's impact by the difference, taking that child with childs.get(0). A fraction with no children sums to 0, which is below the target, so the method goes on and calls get(0) on an empty list. The method's own comment already admits this failure. The cause is simply a missing guard on an empty list.

The fix is to skip the correction when the list is empty, by adding !childs.isEmpty() to the existing sum < 100000000 condition. A fraction with nothing under it has no impacts that need to add up to anything, so leaving it untouched is the honest result. I would rather not invent a child or throw a friendlier error. That would either change the user's plant or still refuse to open a file that was legitimately saved. Sums above the target are still left alone, and fractions that do have children behave exactly as before. The comment should change from "makes get(0) fail" to "is skipped".

The test can run in-process rather than through the child JVM that the other case uses. It builds a POSLinear root with one POSFraction "F" child and persists a POSWorkspace to a temp file through ODBFile over ODBXMLPlatform. It then opens that file with POSOpenFile.openFile and asserts that the root's children print as "[F]". That pins down both that opening no longer throws and that the childless fraction survives the round trip. The class comment should also mention this second kind of case.